The message-view runnables and their neighbouring helpers use names like paramMessageViewListener, paramThrowable and localString for parameters and locals. These hide what each value means and make the code hard to read and review. Each should say what it holds, with behaviour left exactly as it is.

In ShowLoadErrorRunnable, the constructor takes paramMessageViewListener and paramThrowable and stores them in the fields listener and error. In run, when there is no message or it is only partly downloaded, it reads the messageView into localSingleMessageView. It fetches the webview_empty_message string into localString and passes that to the static SingleMessageView.showStatusText. I want to rename the parameters to match the fields they fill, listener and error, and assign through this. I will call the locals messageView and text. Only names change, so the condition and the call order stay the same.

The messageView local is never used, because showStatusText is called on the class. I keep that call static as it is rather than change behaviour in a rename. The same pass covers the sibling runnables, FolderNameComparator and MessageReferenceCreator. No test is needed beyond a compile, since no behaviour changes.